Task and exception listener sets on background tasks are plain HashSets. Registering or removing a listener from another thread while the task is firing events can throw or corrupt the set. Listener registration and event dispatch should be safe across threads, and duplicate registrations should still count once.

AbstractBackgroundTask keeps taskListeners and exceptionListeners in unsynchronized HashSets. The worker thread iterates them to fire events, while UI or other threads add and remove listeners. Concurrent modification during that iteration can throw ConcurrentModificationException or leave the HashSet inconsistent. Listeners change rarely and events fire often, so CopyOnWriteArraySet fits. Each iteration runs over a stable snapshot without locking. A listener can remove itself from inside a callback without breaking the loop. Set semantics are kept, so adding the same listener twice still registers it once, and I update the class comment to match. A late add or remove may simply miss or still get the event already in flight.

The subclass AbstractReportingTask owns progressListeners, whose declared type still needs a look. There I keep the existing collection, guard add and remove with synchronized blocks, and iterate over an array snapshot taken under the same lock. A test should add and remove listeners from several threads while events fire, expecting no exception and no duplicate delivery.